The payment history detail screen has no title and no status tag. Users should see a title and a tag that tells them a payment's state: canceled, in progress, validity check, unprocessed, before rewarded, rewarded, or no reward. Without it, they cannot tell at a glance where a payment stands.

Today the StringRes object only maps history strings such as the payment method labels and the copy button label. The tag logic in ActionableHistoryDetail builds a HistoryDetailTagInfo from StringRes.tagCanceled, tagInProgress, tagValidityCheck and tagUnprocessed. Those entries have to exist, so I am adding them to StringRes alongside a detail title and the reward tags, each pointing at a history_-prefixed string resource. Keeping the ids in this one object, as the existing entries already are, keeps the shared logic free of direct R references. The matching string resources still need to be defined.

Alongside this, I am renaming the HistoryDetailTagInfo fields from statusLabel and unprocessedStatus to stringResId and isConfirmed. The boolean values stay the same: true for canceled and unprocessed, false for in progress and validity check. The branch order decides which tag wins. The latestPaymentList check comes first, then the IN_PROGRESS and VALIDITY_CHECK statuses, then isUnprocessed, and otherwise there is no tag. The reward tags are probably consumed elsewhere, and that needs a look. A test should pin down which string id and isConfirmed value each status branch produces, including the null case.